In ShowImageActivity, the toast that reports a saved image ("图片保存成功(...)") or an already-saved file ("图片已保存(...)") builds its text more verbosely than it needs to. The messages should stay exactly the same, with simpler code that is easier to read and keeps lint quiet.

In onPostExecute, the SAVE_SUCCESS and FILE_EXISTS branches each create a throwaway StringBuilder (newSb, newSb2). Each one appends a fixed prefix, then sb, then a closing parenthesis, calls toString(), and passes the result to Toast.makeText with LENGTH_LONG. That is two lines of setup for a one-off message. The separately named builders exist probably only because both locals share one switch scope. I'll replace each with plain string concatenation inside the Toast.makeText call. The compiler handles that efficiently, and concatenation calls String.valueOf on sb just as append did, so the text stays the same even if sb is null.

The same cleanup fits an unused JSONObject local in Setting's two onComplete callbacks. There I keep the constructor call so the JSONException handling stays in place, but drop the binding. The SAVE_FAILD branch and the toast duration don't change. A test should check that both toast texts stay exactly the same for a given path.